Tapping the call action on the company user details screen can crash the app when the user has no mobile number on record. It should do nothing in that case instead of crashing. The comment above the status-change dialog's listener also misdescribes which container does what.

The call click handler checks `mobileNumber.length() <= 10` directly. Any number up to ten characters, including an empty string, goes to the dialer through an intent with action "android.intent.action.DIAL". Where `mobileNumber` gets its value still needs a look, but it is probably unset when the user record lacks a phone. In that case the length call throws. I add a null check ahead of the length test. With a null number the tap then falls through the same way a number longer than ten characters does. I keep the existing rule that an empty string still opens the dialer, and I don't fold in an isEmpty test, because the comment above the check states that empty strings go to the dialer.

The comment above `actionNotNow.setOnClickListener` is misleading. It says the "Yes" container only closes the dialog, yet this listener is the one that does the status change and its container holds btn2, "Yes". I reword it to say so, and to say that the "Not now" container and the hidden save container only close the dialog. The listeners themselves stay as they are. A test should confirm that tapping call with a null number does not crash and fires no intent, and that numbers of ten characters or fewer, including an empty one, still open the dialer.